When a visit is uploaded through the retry path, the payload carries the visit's survey responses and attachments but omits its check-in/check-out history. The server therefore never receives the start and end visit times or the check-in coordinates for those visits. The history recorded locally should travel with the visit on upload so the server has the full call plan record and the local history rows can then be marked synchronized.

Right now the retry upload repository assembles the visit's payload from several local sources. It reads survey responses through localSurveyDataSource.getSurveyResponseByVisitId, takes the first emission or an empty list, maps the entities to domain objects and assigns them to data.visit. It then gathers the images for responses whose imageSize is above zero. Nothing reads the history table, so visit.histories is presumably left unset. The upload then sends no callPlanCheckInOutHistories, and the history rows are probably never marked synchronized.

I'll inject LocalHistoryDataSource into the constructor alongside the other local sources. The histories get filled the same way as the survey responses. I call getHistory(visitId), take firstOrNull() with an emptyList() fallback, and map through DataMapper.mapHistoryEntitiesToHistoryDomains. Following that same pattern keeps the assembly consistent, and a visit with no history still gets an empty list instead of failing. The DI graph should resolve the new dependency on its own, but I still need to check any hand-built instances of the repository, such as test fakes. Whether the upload step marks history rows as synchronized after success also needs a look.

The end-to-end visit test should pin down three things. The uploaded visit must carry exactly one history entry, and that entry's start and end times must be non-null. Its checkInLatitude must match the check-in location. Afterwards every local history row for the visit should have isSynchronize set.